The leave application screen should preview an attached jpg or jpeg document, but its Glide call uses short names such as t, j, z0, g, W and t0, and its target overrides d, b and g. None of these is the public Glide API, so the screen likely fails to build or never shows the image. The preview should use Glide's standard API and keep its current behaviour.

For a jpg or jpeg attachment, the code hides tvDoc and starts a raw RequestBuilder from Glide. It loads documentUrl with animation off and place_holder as the placeholder, and delivers the bitmap to an anonymous CustomTarget. When the target gets a non-null bitmap, it makes imgLeaveDoc visible and sets the bitmap. The chain and the overrides use unclear one- and two-letter names that don't match Glide's documented methods. So the @Override methods probably don't match CustomTarget's abstract onResourceReady and onLoadCleared, and the build breaks. I'll map each call to its Glide meaning: with, asBitmap, load, dontAnimate, placeholder and into. The overrides become onLoadFailed (still calling super), onResourceReady and an empty onLoadCleared.

I could load straight into imgLeaveDoc with into(ImageView), but I'll keep the CustomTarget because the callback checks for null and switches visibility only once a bitmap arrives. I'll also leave the raw RequestBuilder type and its casts as they are, to keep this a rename and not a rework. ProfileFragment, ProfileFragmentDealer and NewInvoiceDetailFragment2 build the same kind of requests and need the same mapping. That includes error, signature and diskCacheStrategy with DiskCacheStrategy.ALL where they use them. Other Glide call sites probably need a look too. A test should check that a jpeg URL ends with imgLeaveDoc visible and showing the bitmap, that tvDoc is hidden, and that a failed load leaves the screen intact.